The settings screen's permission callbacks switch on the bare number 10002 to spot the phone-call permission request. Other activities do the same with 10000 and 10001. Literals like these are easy to mistype and can collide silently with codes used elsewhere. These checks should refer to named, shared request codes so readers can tell which permission each branch handles.

Right now ActivitySetting's onSucceed and onFailed both switch on requestCode and act only on case 10002. On success it looks up the about-us row through mGroupView.getRowViewByGroupAndAction and casts it to NormalRowView. On failure it shows a tip only when AndPermission.hasAlwaysDeniedPermission reports a permanent denial. The magic number says nothing about which permission it stands for. It must also match whatever code the request site passes, probably somewhere else. ActivityHome has the same issue with 10000 and 10001. I'll have both use the shared PermissionUtils.REQUEST_CODE_PERMISSION constants, with CALL_PHONE here and STORAGE and AUDIO there.

A switch case needs a compile-time constant, so CALL_PHONE has to be a static final int. A plain getter or an enum won't work in a case label. The constant also has to equal 10002, so nothing that still sends that code breaks. I still need to check that the place that fires the permission request uses the same constant, not its own literal. The comment "Only request code 10002 is acted on" can stay since the value doesn't change. The behaviour should be identical. A test should confirm that CALL_PHONE still resolves to 10002 and that a grant under any other code still does nothing.